Splitting rich text into style entries produces duplicates. When plain text in a paragraph is followed by another element such as a line break, or when a span is followed directly by another element, the same text ends up in the style set twice. Text between a closed span and the next element must still be kept, exactly once. Non-ASCII characters must also survive parsing regardless of the platform's default encoding. Building span markup must not fail when the inherited style has no font family.

In the start-element handling of SpanStyleHandler, text collected inside a paragraph but outside a span is saved through saveStyleEntry when no span has just closed. A later block then runs for any non-span element while paraHandle is set and spanContent is non-null, and it saves spanContent again. So "abc" before a br is stored twice. After a span closes, its end already saved the text, and that later block saves it a second time. The one case where the later save is really needed is text that arrives after a closed span, such as "b" in a span "a", then "b", then a br.

I track whether the pending text is already stored. It counts as stored when a span just closed and no characters came since, or when the earlier branch has just called saveStyleEntry. The later block skips its save in either case. To detect text after a span, the characters handler sets textInstance every time it appends to or creates spanContent. That way text that arrives in several chunks, as with an entity like &amp;, still counts as one run. This seems better than dropping the later block, which is still needed for the after-span case.

Two smaller fixes go with this. richTextEntry.getBytes() uses the platform charset, so I encode as UTF-8. Comparing font families calls equals on inheritedFontFamily, which can be null, so I call equals on prevSpanFontFamily instead. Whether that value can be null in that branch still needs a look. Tests should pin down that chunked text stays one entry "a&b", that plain text and span text before a br each appear once, and that a span followed by text gives "a" then "b".